The no-argument click callbacks for station rows, chips, text cards and similar screens are typed as the project's own opaque v4.a_2 interface, not the standard Kotlin Function0. Callers and implementers should share the standard function type so lambdas pass through consistently.

In StationItemContent, both branches remember an onClick action through the composer. They then cast it to v4.a_2 before handing it to Screens.stationRow. Across the project, the same callback type shows up in several places. It is in the signatures of stationRow, stationChip and feedbackScreen, in the restart holders StationButtonRestart and TextCardRestart, and in TextContextMenuProvider.renderContent. ValueSupplier implements it through an a() method. I'm moving the whole chain to kotlin.jvm.functions.Function0 at once. I'm not bridging with adapters between the two types, because a half-migrated chain would either need wrappers or fail when the remembered object is cast.

The cast here has to match the parameter type of stationRow, so both call sites switch to Function0. Any remembered value must actually implement Function0, or the cast fails at runtime. That holds for ValueSupplier once it overrides invoke() instead of a(). Any other producers of these actions, and other consumers that call a(), still need a look. A test should render a station row, tap it, and confirm the callback fires.